The autofit grid RecyclerView and its custom grid layout manager call cryptic single-letter members (F, s1, q, I, Y, p, Y0) rather than the real GridLayoutManager API. They should use the public AndroidX API so the grid compiles against the library, keeps sizing columns, and keeps D-pad focus navigation working.

Right now AutofitRecyclerView computes itemWidth as measuredWidth divided by layoutManager.F, and setSpanCount pushes the value through layoutManager.s1(spanCount). GrdLayoutManager is built with GridLayoutManager(spanCount) alone. Its focus overrides also lean on I, q, Y, p and Y0. These names are unclear and do not match the public GridLayoutManager surface, so I map each one to its real counterpart. F becomes the spanCount property, s1 becomes setting spanCount, I becomes getPosition, q becomes findViewByPosition, p becomes orientation, and Y0 becomes isLayoutRTL. Y becomes an override of onInterceptFocusSearch, whose parameter order (view, direction) differs from the old signature.

I prefer this to keeping private shims, because real overrides hook into the framework's focus search. The public GridLayoutManager constructor takes a Context, so GrdLayoutManager gains a context parameter and the init block passes the view's context. Any other place that builds GrdLayoutManager probably needs the same update, and I should check.

The guard that spanCount must be greater than zero before it is applied stays as it is. A test should confirm two things. First, itemWidth equals width divided by the span count. Second, a D-pad move from an edge cell lands on the adjacent position, including in RTL layouts.